The skill list adapter sets the gaps between skill chips through QMUI's unclear, single-letter `e.a` call, so a reader cannot tell that it converts 10dp into pixels. The adapter should use QMUI's properly named display helper, so the spacing code reads clearly and stays consistent with the other adapters.

In `convert`, `SkillListAdapter` sets the group name, takes the `QMUIFloatLayout`, and sets both the horizontal and vertical child spacing to `e.a(mContext, 10)`. Then it adds a `SkillItemView` for each entry in `childs`. The name `e.a` hides its meaning. From the context it is probably QMUI's dp-to-pixel conversion, and `QMUIDisplayHelper.dp2px(mContext, 10)` is the named form of it. I am switching the import to `QMUIDisplayHelper` and calling `dp2px` for both spacings. The arguments stay the same, so the spacing stays 10dp converted for the current display density.

`ServiceAdapter` gets the same treatment, and the call activities are moving to named utility classes as well, so this fits the wider cleanup. I am not wrapping the call in a local helper, because calling the library directly is clearer. I still need to confirm that `e.a` and `dp2px` really produce the same value, for example on a rounding difference. A check that the measured spacing equals `dp2px(context, 10)` would pin the behaviour down. The loop over `childs` stays unchanged.